A union draw coupon in the user's list carries a name, image, info, item and count, but no identifier of the coupon itself. The client therefore cannot say which coupon the user taps or wants to act on. The message should carry the coupon's id from the server.

Today MUserUnionDrawCoupon has five proto fields: name, img, info, item (tag 4, presumably) and num at tag 5. The private constructor hands the builder's values to a five-argument constructor, and the Builder's copy constructor copies those same five. The id the server sends has nowhere to land, so anything that needs to point at a specific coupon has nothing to use. The sibling coupon messages, MUserUnionCouponDetail and MUserReturnCoupon, get the same addition, which suggests the server now sends ids for all of them.

I'll add a String id at the next free tag, 6, so older payloads still decode and id is simply null. I won't widen the existing five-argument constructor, since other callers probably use it. Instead, the builder-based constructor sets id after delegating. The Builder gets an id field, and its copy constructor copies it so that a rebuilt message doesn't silently lose the id. A test should round-trip a message with id set through Builder(message).build() and confirm the id survives, and should also check that a message without tag 6 decodes with a null id.